The TapTap update helper uses unclear and inconsistent names. The static flag `iniSuc` is cryptic, and the activity parameters are prefixed `mActivity` even though they are not member fields. The same kind of naming confusion shows up elsewhere in the SDK. Please rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today `init` sets the static `iniSuc` to true when neither `clientId` nor `clientToken` contains "$" and neither is empty. `checkUpdateGame` returns silently unless that flag is set; otherwise it posts to the UI thread and calls `TapTapUpdate.updateGame`. `checkUpdateGame` and `openReviewInTapTap` both take a parameter named `mActivity`. The "m" prefix conventionally marks a member field, so it misleads on a local parameter. The flag's abbreviation is also hard to read. I'm renaming the flag to `initSuccess` and both parameters to `activity`, keeping the reference inside the anonymous Runnable consistent with the new name.

This is purely a naming cleanup. The credential condition stays as it is, including the ordering where `contains` runs before the emptiness checks and so requires non-null inputs. The flag remains static and never reset. The cancel path that exits the process is also left alone. Because the flag is private and only parameter names change, callers need no edits. Related renames in other classes, such as the web view activity's fields and some SDK override parameters, go with it for consistency. A test would only need to confirm that update checks stay suppressed before valid init and proceed after it.